Several test classes each fetch the app's NotificationManager by casting the result of getSystemService(Context.NOTIFICATION_SERVICE). Some do it inline and MainActivityTest keeps its own private helper. This repeated boilerplate clutters the tests. One shared way to reach the notification manager from every test would keep them shorter and consistent.

Right now MainActivityTest has a private static notificationManager() that reads the manager off RuntimeEnvironment.getApplication(). AcoFirebasePluginTest and AcoFirebaseMessagingServiceTest repeat the same cast inline against their local app variable. All three extend AppTestBase, which already holds small shared static helpers such as storedMessage. A protected static notificationManager() on AppTestBase is the natural home, and I keep the name MainActivityTest already uses so its call sites stay as they are. The helper uses RuntimeEnvironment.getApplication() rather than taking an app parameter. That should return the same application the tests read as app, so behaviour probably doesn't change.

After moving the helper, I delete MainActivityTest's private copy along with its now-unused Context and RuntimeEnvironment imports. The two Acofirebase test classes switch to calling the helper. Their Context imports may become unused, so that needs a look, and they still use app elsewhere. No new test is needed. The existing notification-count assertions must still pass unchanged.